Across the codebase, well-known library types are imported under unclear aliases: androidx Observer appears as oooO00Oo, DataBindingUtil as o0oo0OoO, RxJava Consumer as o0OO000o_2, and Retrofit GET and coroutine Deferred get similar names. Readers can't tell which framework type a class implements or observes. The code should refer to these types by their real names.

In SharedViewModelFragment, observeViewModel subscribes to messageRequest and finishRequest with anonymous objects typed as oooO00Oo<TaggedString> and oooO00Oo<Boolean>. That alias is only an import-as rename of androidx.lifecycle.Observer. The same alias, and others like it for DataBindingUtil, Consumer, GET and Deferred, is repeated in BaseBindingFragment, BalanceObserver, ResultObserver, CompletionObserver, ApiService and several consumer classes. I'll drop the aliases and import the types plainly. Behaviour doesn't change, because each alias names the exact same type. I'm keeping this to imports and type references and leaving alone the subscription calls named o0oo0OoO, the StringDecoder aliases and the encoded byte arguments. Those are separate concerns and may clash with other definitions.

The main risk is a name clash. Observer or Consumer unaliased could collide with another imported or same-package symbol in a file, so each file needs a check that the plain name resolves correctly. A clean build across the touched modules is the real test, and existing observers should still fire as they did before.